The consent dialog fragments, starting with DetailsFragment, override lifecycle hooks under unclear short names (F, Q) instead of the standard Fragment callbacks. Because of this, readers cannot see which callback is overridden, and the override may never run. DetailsFragment should build and populate its list view through the standard Fragment view lifecycle.

DetailsFragment extends StyledChoiceFragment and currently overrides F(inflater, container) to inflate dialog_consent_list. It also overrides Q(view, savedInstanceState), which calls super.Q, sets the header from the textBundle options ("detailsTitle", "backDescription") and fills the lines. Those names do not say which lifecycle step they belong to. I am moving the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and the body stays the same. onCreateView gains the savedInstanceState parameter so it matches the framework signature.

These methods are final or overridden in sibling classes: SettingsFragment, ItemDetailDialog, StackSwitchDialog and ConsentFragment. All of them make the same switch together. I also need to check that StyledChoiceFragment's own Q override, if it has one, gets the same rename. Otherwise super.onViewCreated would skip its setup, and every subclass would break at once. A test should open the details screen and confirm the layout inflates and the header shows the detailsTitle text.